In PageIndicatorItem, the public fields offsetX and offsetY hold the offsets used only to position the caption when it is rendered. Their generic names hide that purpose and are easy to confuse with other offsets. Rename them so the names say they are caption offsets, without changing behaviour.

The constructor reads two style values, keys 273 and 269, into offsetX and offsetY. If the lookup throws NullPointerException, both stay 0. The fields' only use here is when the paint code passes ox + offsetX and oy + offsetY to captionField.render. That render call happens only when captionField is non-null and the last entry is enabled. The names say nothing about the caption, and the painting method works with ox, oy, dy and w nearby, so the offsets read as if they move the whole item. Renaming them to captionOffsetX and captionOffsetY makes their role clear. I keep the style keys, the catch, the zero default and the render arithmetic exactly as they are.

The fields are public, so any other class that reads or writes offsetX or offsetY on this type would stop compiling. Subclasses count too. I still need to search the project for such references and update them. No behaviour changes. A check only needs to confirm that the caption still renders at ox plus the X offset and oy plus the Y offset. It should also confirm both offsets stay 0 when the style lookup throws.